Downloaded images, such as a friend's player picture on the league map and the gold chip art in the sale popups, are wrapped in assorted custom texture wrappers. Instead, they should all be turned into the engine's standard libGDX texture, so image handling works the same way across screens.

In LeagueFriendCard, the download callback builds an ImageTexture from the fetched Pixmap when the data is not null, and hands it to applyPlayerImage, which takes an ImageTexture. The sale popups build a FontBitmap from the same kind of Pixmap, and the Android bitmap callback's onLoaded receives a FontBitmap. So the same job, turning downloaded pixels into something drawable, goes through several wrapper types. I'll build com.badlogic.gdx.graphics.Texture directly from the Pixmap, change applyPlayerImage to accept a Texture, and import it. I won't keep a thin wrapper, because callers and callback signatures in other files are moving to Texture too.

The null branch that logs the failed download stays as it is. Before removing the wrappers, I still need to check whether ImageTexture did anything extra, such as disposing the Pixmap or setting filters. I also need to check that whatever consumes the image inside applyPlayerImage accepts a Texture. A test should load a Pixmap and check that the card's image child gets replaced.